The photographic-data tab fragment no longer builds. Its pull-to-refresh, event-bus and HTTP-callback calls use short, unclear method names and an untyped result interface, so they don't match the libraries the project depends on. Sibling fragments have the same problem and are being fixed the same way. There is also a visible bug: when the user is on the first photo tab and the list refreshes, for example after finishing an edit, the pager jumps to the last tab instead of staying put. I want the screen to compile and refresh as before, and to keep the user on the tab they were viewing.

This fragment loads a customer's photo info, builds one tab per photo type, and wraps everything in a SmartRefreshLayout. On success it finishes the refresh, swaps in the placeholder content when there is one, and calls applyPhotoTabs. That method posts "Add_Photo_EDIT" on the EventBus and builds the tabs. On failure it finishes the refresh as failed and shows the error view. The problem is that every library call is written as an unclear one-letter method: C(false), z(), V(...), d(), N(false), T { }, U(...), and EventBus.c().l(...). None of these is part of the SmartRefreshLayout or greenrobot EventBus API we compile against. The anonymous ImplHttpResults object also lacks its type argument, even though its overrides take Response<JSONObject>.

The fix is to name what each call does. C(false) becomes finishRefresh(false) on failure, and z() becomes finishRefresh() on success. V(view) becomes setRefreshContent(view), and d() becomes autoRefresh() in both the error-view click and the edit-complete event handler. In onViewCreated, N(false) becomes setEnableLoadMore(false) and T { } becomes setOnRefreshListener. In skin setup, U(0, color) becomes setPrimaryColors(0, color). EventBus.c().l(...) becomes EventBus.getDefault().post(...), the same form a sibling fragment already uses. The callback becomes ImplHttpResults<JSONObject>, matching the override signatures and the typed form the other fragments are moving to. I'm not adding wrappers or changing behaviour. The calls just need to resolve to the real API.

One small detail: setRefreshContent takes a non-null View, but getPlaceholderView() is nullable. The call already sits inside a null check, so asserting non-null there is reasonable. A smart cast won't work because it is a function call, not a local. Caching the result in a val would be slightly tidier. The error-view path already passes a non-null receiver through run, so it needs no change.

The behavioural fix is in setSelectedIndex. Today it clamps selectedIndex to fragments.size-1 when it overshoots, which is fine. Then it checks for selectedIndex == 0 and forces it to fragments.size-1. So every refresh from the first tab lands on the last tab. The refresh listener captures vp.currentItem, and the "编辑完成"/"摄影编辑完成" handler captures it before calling autoRefresh, so a user editing on tab 0 is thrown to the end. Dropping that branch keeps index 0 as 0 and leaves the upper clamp alone.

I need to think about edge cases. When the tab list is empty, fragments.size-1 is -1, and the clamp can push selectedIndex to -1. That was already true before and I'm leaving it alone, but it's worth checking what setCurrentItem does with it. If the number of tabs shrinks between refreshes, the clamp still moves the user to the new last tab, which is sensible. The requireView() calls inside the network callbacks could also throw if the view is gone when a response arrives. That is outside this fix, but worth a look later.

Other fragments in this area need the same renaming, and the typed callback has to line up with however ImplHttpResults is declared. The sibling fragments are being switched to typed ImplHttpResults<...> alongside this one. A test should pin down a few things:
- Selecting tab 0 and triggering a refresh leaves the pager on tab 0.
- An index past the end is clamped to the last tab.
- A failed request shows the error view, and clicking it starts autoRefresh.
- A successful load posts "Add_Photo_EDIT" and finishes the refresh.